Prisoner spawns added in-game with /cnr addPrisoner are ignored: joining or respawning prisoners are placed from the position list as it stood when the plugin class loaded, not the current one. Also, /cnr purge silently does nothing once six or more prisoner positions exist. Prisoners should use the current list, and purge should always clear it.

Right now getPrisonerPos picks a random entry from fc, a static YamlConfiguration loaded once from plugins/CNRSpawner/config.yml when the class loads. Everything else, including purgePrisonerLocation and the join and respawn handlers, works with core.getConfig(). So the two drift apart: positions added in-game land in getConfig() but never reach fc, and positions purged in-game are still served from fc. The fix is to read the list from core.getConfig() in getPrisonerPos. I could reload fc after each change instead, but that keeps two copies to sync. I leave fc itself alone and only drop the doc note that getPrisonerPos reads from it. Anything else that still reads fc probably needs a look.

purgePrisonerLocation only clears prisonerSpawns and writes it back when it holds fewer than 6 entries. I see no reason for that limit, so the clear and set should always happen. One edge case: after a purge the list is empty, and nextInt then throws. So callers must check isEmpty before calling getPrisonerPos, as the events handlers now do. A test should add a prisoner position and have a new player join in the same session, checking that they land there with no restart. A second test should add more than six positions, purge, and then check that the saved prisonerPositions is empty.